The test that checks the OFAC screening form appears only for the property's listed payment types spells out the whole walk from the payments tab to the bank account (ACH) form. Other tests in this class probably need the same walk. Copying it means any change to the wallet or payment-type screens must be fixed in several places. The test should reach the form through one shared path and keep its assertions unchanged.

Right now `refactoredOfacAsksForTheScreeningFormOnlyForThePropertysListedPaymentTypes` does all the navigation inline. It opens `paymentsTab()` and clicks `clPaymentDashboardWallet`. It waits up to 15 for `btnAddPaymentSource` to show and clicks it. It waits until `rvSelectPaymentTypes` has more than one child, then clicks child index 1 (the bank account entry). Finally it waits for `incBankAccountView` to be shown. Only after all that does the test check what it is really about: `ofacViewEcheck` is visible because the seed lists only type "4", and switching to the credit card tab hides it.

I want to put those steps behind a `bankAccountForm()` helper that returns the dashboard view with the bank account form already showing. The test then starts from that point. The helper needs to live in this class, or I need to check whether an equivalent already exists here. It must keep the same waits and bounds, and the same index-1 choice, so behaviour does not change. The seed has to stay assigned before the call, because the helper opens the tab that reads property 1001's payment settings. The test should still assert that the eCheck OFAC view is visible on the bank form and absent once the credit card view shows.